The app-launch metric always reports that the previous run crashed, even after a clean exit. It should report whether the last run of the process actually ended in an unhandled crash, so that crash rates in the metrics mean something.

Right now the APPLAUNCH event is built with `new EventDataAppLaunch(true)`, a hard-coded value. Every launch therefore says it crashed last time, whatever really happened. The class already has a `wasTerminatedWithError()` check, and the version-migration block writes `PREFERENCE_KEY_TERMINATED` on first install. So the real state is already tracked, and I should pass `wasTerminatedWithError()` instead of the constant. I'm not going to compute crash state anew inside the metric code, because that would duplicate what the preference already holds. The migration block also writes the version with the literal "lastKnownAppVersion" but reads it through `KEY_LAST_KNOWN_VERSION`. I'll use the constant for the writes too, so the read and write can't drift apart.

One edge case is first install, where the terminated flag is set to true. I still need to check how `wasTerminatedWithError()` reads that flag on a fresh start, and how the uncaught-exception handler sets it. A test should run `onCreate()` again after a normal run and expect crashed-last-time 0. It should then throw from a thread, run `onCreate()` once more, and expect 1.